The priority-use action still carries a third branch, reached by any action byte other than 0 or 1, that launches a view-model coroutine. Nothing builds that kind, and the lambda it needs has no place in the build. The class should keep only the kinds actually used and fail loudly on anything else.

Right now `invoke` switches on the action byte. Case 0 logs a navigation event and refreshes, and case 1 only refreshes. The `default` branch catches every other value, negative bytes included, and calls `CoroutineLauncher.launch` on the view model's `viewModelScope` with `PointUsePriorityViewModelLambda` kind 1. As far as I can tell, the view model only ever offers a single retry on its errors, so probably nothing constructs this action with a kind other than 0 or 1. I still need to check every constructor call before dropping the branch. Keeping the launch only pulls in a lambda the build does not otherwise need.

I will make `default` throw `NoWhenBranchMatchedException` rather than fall back to `refresh()`. A silent refresh would hide a caller passing a wrong kind, and the exception is the one Kotlin's exhaustive `when` throws when no branch matches. I am moving the launch code out of the build for reference, not deleting it. I will also update the doc comment to say that only kinds 0 and 1 are built. `CallbackDispatcher` gets the same treatment for its unbuilt kinds. A test should show that kinds 0 and 1 behave exactly as before, and that any other byte, such as 2 or a negative value, throws.